When Dart calls requestImagePermission, the plugin asks for the image permission (request code 1001) and holds the reply. That reply is only ever answered with false, when the activity goes away. A grant or denial reaches Dart only as a separate onImagePermissionResult call, so an app awaiting the request hangs until teardown. A second request silently drops the first one's reply, and that reply is never answered. Every flavour's plugin should answer the waiting request with the real outcome. A superseded request should get false. The tests should cover each flavour.

Today each flavour's UmengPlugin stores the MethodChannel.Result for requestImagePermission in a pending field and starts the request with code 1001. The outcome comes back through the host activity, which hands it to a public method on the plugin. The name differs per flavour: notifyImagePermissionResult, notifyImagePermission, sendImagePermissionResult or sendPermissionResult. That method only invokes onImagePermissionResult on the channel, and it does nothing when the channel is null. The stored reply is untouched. It is answered only from onDetachedFromActivity, with false. In one flavour a comment says outright that a second request overwrites the stored one, leaving the earlier reply unanswered.

The fix belongs in those outcome methods and in the request path. After the existing channel notification, the outcome method should answer the pending reply with the granted value and clear the field. Answering outside the channel null-check is deliberate: the reply belongs to whoever called, and the broadcast is a separate concern. Clearing the field matters. Otherwise a later detach would try to answer the same reply a second time, which Flutter probably rejects. Before a new request stores its result, any reply still pending should get false. I could keep only the newest reply and drop the old one, but an unanswered Future on the Dart side is exactly the bug. Answering false says plainly that the caller is no longer being served.

Edge cases: an outcome with nothing pending should still notify the channel and change nothing else. A detach after the reply has been answered and cleared should find nothing to answer. I still need to check that each onDetachedFromActivity checks the field for null and clears it. Because the outcome methods are all named differently, I'm not renaming them into one API. The host activities already call them by those names.

While I'm in onDetachedFromEngine, each plugin should also drop itself from the application if the registered listener is its channel. In one flavour that field is sdkCallback, in the others it is listener. A stale channel shouldn't keep receiving SDK callbacks after the engine is gone. This test class doesn't pin that down, so it needs its own look.

For the shared checkPlugin helper, I'll pass in a Consumer<Boolean> bound to that flavour's outcome method. Each test then keeps the plugin instance and hands over a method reference. The sequence to assert: the first request records code 1001 with READ_MEDIA_IMAGES and stays unanswered. A second request makes the first answer false. Feeding true through the consumer answers the second with true. A third request is answered false when the controller is destroyed. That covers replacement, a real outcome, and the detach path in one flow per flavour.

Further down, one test drives the activity's own onRequestPermissionsResult. There I'll issue requestImagePermission first and assert that a granted 1001 result answers it true. This checks the activity-to-plugin forwarding end to end, which I'm assuming is wired for that activity; it's worth confirming. The denied, empty-array and wrong-code calls that follow then run with nothing pending and should simply not throw.